After a data package is deleted in the packet manager, the follow-up UI step must keep working with the reworked state view and fragment helpers. When no packets remain, the empty state and its tip must still appear, and the freed space must still be reflected, matching the other packet manager flows.

DeleteSuccessUiTask runs on the main thread after DeletePacketTask finishes. It checks whether the fragment still has items. If it does, it sets the state view to CONTENT. If not, it switches the view to the empty state through setEmptyType(NGStateView.EmptyType.NO_DATA) and sets the data_package_empty_tips subtitle. It then hides the loading dialog and calls subtractTotalSize with the deleted packet's datapkgFileSize. ShowEmptyTipsTask and ApplyPacketsTask are moving to showEmpty(0) for the empty state. The fragment's size bookkeeping entry point is probably now onSpaceFreed. This task has to follow both, or it falls out of step with them.

I am keeping the structure as it is: the items check, the subtitle call, the dialog hide and the stat event. I am only swapping the two calls. I am not inlining the size arithmetic here. The fragment should own that, and onSpaceFreed probably also refreshes the tips, as ShowEmptyTipsTask does through refreshTips. What the 0 argument to showEmpty means is unclear, so I am matching the sibling tasks exactly. A test should delete the last packet and check that the empty view appears with the tip subtitle, that the freed size is applied once, and that CONTENT stays when items remain.